The time-picker click handler in MultiClickListener reads the picked hour and minute by reaching into the MaterialTimePicker's internal time model. It should read them through the picker's public API instead. The picked time, with the hour wrapped below 24, must stay the same.

Today the default branch of MultiClickListener's onClick casts the second captured object to MaterialTimePicker. It takes its `time` field, a TimeModel, and builds a LocalTime from `hour % 24` and `minute`. This ties the listener to the picker's internal model class and a field that the library does not promise to expose. It is the only reason the file imports TimeModel.

MaterialTimePicker offers getHour() and getMinute() publicly, so I'll read those and drop the TimeModel import. I'll keep the `% 24` wrap and its comment, since LocalTime.of still rejects an hour of 24 or more. Whether getHour() can actually return 24 probably still needs a check, but wrapping is harmless if it can't. Other branches of the switch are untouched. A test should pin down that a picker set to a given hour and minute hands that exact LocalTime to the listener. It should also check that an hour of 24 with minute 30 yields 00:30.